MenuCartTest changes ArchTaskExecutor's global delegate and never restores it. Tests that run after it in the same process then get that executor instead of the default one, and fail or pass depending on run order. Each test should leave the global executor as it found it.

MenuCartTest builds a MenuViewModel, gets the DB manager and drops the cart and product tables in setUp. It probably also installs a delegate on ArchTaskExecutor somewhere in setup, so its LiveData and Room work runs on threads the test controls, next to its helper that runs the main looper until a condition holds. ArchTaskExecutor is a process-wide singleton, and the class has no teardown, so that delegate outlives the test class. This is the same kind of leak as the Facebook gatekeeper cache, which is also being reset so one test's state does not win in the next.

I'll add an @After method that calls setDelegate(null), which puts back the default executor. JUnit runs @After even when a test fails, so a failure also cleans up. I'm not switching to InstantTaskExecutorRule, because that would change how the looper-driven waits behave. To check the fix, a test that uses LiveData or Room on the default executors should pass when it runs right after MenuCartTest.